In the media controls panel, the two overlay-visibility callbacks built with `VisibilityToggleFunction` carry swapped names: the local called `onShow` seems to hold the toggle behaviour and `onToggle` the show behaviour. They are then passed to `PlayerOverlayVisibilityState` in an order that happens to cancel the mix-up. The code works, but it reads wrong and invites a "fix" that would break the overlay. Rename things so each local matches what it does. Player behaviour and remembered composition state must stay exactly as they are.

Right now the panel remembers two callbacks in a row through `composer.O()` and `composer.k0`. Both are keyed on `coroutineScope` and `hideDelay`. The first is built as `VisibilityToggleFunction(overlayShown, suppressed, hideJob, coroutineScope, …)` and stored as `onShow`. The second is built as `VisibilityToggleFunction(coroutineScope, suppressed, overlayShown, hideJob, …)` and stored as `onToggle`. The state object then gets `(visible, onShow, onToggle, onHide)`. I read the overload with `overlayShown` first as the toggle and the one with `coroutineScope` first as the show. If that holds, and `PlayerOverlayVisibilityState` takes toggle before show, which I still need to confirm at its declaration, the names are simply swapped. The positional call only works because both mistakes line up.

The smallest correct fix is to rename and reorder together. The first remembered slot keeps its construction but becomes `toggleSlot`/`onToggle`. The second keeps its construction but becomes `showSlot`/`onShow`. The state call then reads `(visible, onToggle, onShow, onHide)`. Two other options look natural but are wrong. Swapping only the arguments to `PlayerOverlayVisibilityState` would hand each callback to the wrong slot and change behaviour. Swapping the two remember blocks without changing what they build would change the order of composer slots. Keeping slot order matters: it keeps remembered values aligned across recompositions. It also leaves the unkeyed `hideSlot` remember for `HideOverlayFunction` exactly where it was.

Nothing else should need to change, but I should check any other call sites of `PlayerOverlayVisibilityState` for the same naming confusion. A test should check that tapping the player toggles the overlay on and off. It should also check that the show path only reveals the overlay and re-arms the hide timer based on `hideDelay`, with results identical before and after the rename.